The Robolectric test helper object `Avvio` can start the app in a fresh process and sign in an account. It cannot set up the state that the device-list and pairing screens depend on. Tests have no way to start with Sikuro devices already saved from an earlier run. They cannot make a Sikuro's iBeacon advertisement reach the app's running BLE scans, and they cannot wait for work the app does on background threads. Without these, flows like showing saved devices, details and deletion, or finding a new Sikuro during a search, stay untested. Tests need these setup and simulation steps so they can cover those flows end to end.

Today `Avvio` offers process restart, account setup, launching the activity, `idle()` for the main looper, and text collection from a view tree. That covers screens whose content comes from Firebase or the UI thread. The device screens are different. The home list reads the paired Sikuro from Realm through `Liste`, and a search depends on BLE scan callbacks that Robolectric never fires on its own. Some of the app's work also runs off the main thread, so `idle()` alone cannot settle it.

For saved devices, the test should produce real stored state rather than a fake. I plan to call `Realm.init` on the Robolectric application and put the given `SikuroCollegato` into `Liste.lista_sikuro_collegati`. Then I save them with `Liste.salvaVettore` on the default instance and clear the in-memory list again. This way the app's own load path runs as it would after a restart. I could write into Realm directly, but reusing `salvaVettore` keeps the stored format whatever the app itself writes.

For scanning, I build a raw iBeacon record. It holds the flags, the Apple manufacturer header, a 16-byte UUID, then major and minor big-endian, and a TX power byte. The UUID defaults to the slice of `Costanti.manufacturerData` from index 2 to 18, which is probably the UUID part of the app's filter. Taking it as a parameter lets a test send a non-Sikuro beacon and check that nothing matches. `ScanRecord.parseFromBytes` is hidden API, so I reach it by reflection. I wrap the result in a `ScanResult` for a fixed device address. I then deliver it only to the active scans in the shadow `BluetoothLeScanner` whose filters match, which mimics the Bluetooth stack and still exercises the app's own filters. Calling every callback regardless of filters would hide filter bugs.

For background threads, `aspetta` polls a condition every 20 ms for at most 10 seconds of real time and then idles the looper. It gives up without failing, so the test's own assertion reports the failure. Tests should check that saved devices show up in the home list (the new `DispositiviTest` expects 3 items after saving two), that a matching beacon reaches the search, and that a wrong UUID is ignored.